The activities build their progress dialogs with bare numbers for the dialog style (0 or 1), so a reader cannot tell which style each screen uses. Name the style explicitly at every call site so intent is obvious and no screen's dialog looks different.

In GalleryActivity the ProgressDialogWrapper is built with the processing label, a maximum of 100, and a trailing argument of 1. The comment above describes a 0..100 scale, and cancelling goes through onCancel. The 1 is probably the style of the dialog being passed through, but nothing at the call site says so. The same magic numbers appear in CameraActivity, TrimActivity and ShareActivity. ShareActivity passes 0, the spinner, for uploading. The others pass 1, the horizontal bar.

Rather than adding a custom enum or constants to the wrapper, I use the platform constants ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. That needs the android.app.ProgressDialog import in each activity. The constants already exist and presumably match what the wrapper hands to the framework. I should check that the wrapper forwards the int unchanged. Behaviour should stay identical. A quick check should confirm gallery, camera and trim still show a horizontal bar reaching 100, and share still shows a spinner.